In the admin token-reports dashboard, the "token reports" and "patients" menu entries open the older Token_Reports and Patients screens. They should open the admin dashboard versions instead, so admins stay within the admin dashboard flow when they move between sections.

Admin_Dashboard_TokenReports has two navigation handlers, probably the options menu and the drawer. Both map R.id.tokenreports to Token_Reports.class and R.id.patients to Patients.class. Those appear to be the older, non-admin screens, so an admin who taps either entry leaves the admin dashboard. I am pointing both branches at Admin_Dashboard_TokenReports and Admin_DashboardPatients. The same fix goes into Admin_DashboardPatients, whose two handlers have the same wrong targets.

One edge case is that choosing "token reports" from the token reports screen now starts a fresh instance of that same activity on top of the stack. I am accepting that for now to keep things consistent with the other entries, rather than adding a same-screen check. I should still check whether Token_Reports and Patients are referenced anywhere else before treating them as unused. A test should confirm that each menu id, in both handlers of both admin screens, launches the expected admin activity class.